The empty-view toggling in the visa check controller passes raw integers (0 and 8) to setEmptyViewVisibility. Readers have to remember that 0 means visible and 8 means gone. We want these calls to read clearly as Android visibility states, with no change in behaviour, so the empty-state logic is easier to review and maintain.

VisaCheckController calls setEmptyViewVisibility from three places. One is when the first destination is about to arrive, where it hides the view with 8. One is after the adapter is reloaded, where it uses list.isEmpty() ? 0 : 8. The last is at the end of a callback, where it shows the view with 0. These integers are the values of Android's View.VISIBLE and View.GONE, so the code works. It just hides its intent, and it invites mistakes like confusing GONE with INVISIBLE (4). I'll replace each literal with the named constant.

This is a pure readability refactor. The values are identical, so the runtime behaviour is the same. I need View imported in this file, and I'll confirm that. I should also check whether setEmptyViewVisibility itself takes an int. If so, it could be tightened with a visibility annotation, but that is optional and outside this change. No new test is strictly needed. An existing test asserting the empty view becomes visible for an empty list and gone otherwise should keep passing unchanged.